The view binding classes, ItemSlideTopBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant and the IDE flags them, which clutters the bind() methods. Please remove them across the binding classes so every lookup reads the same way, without changing which views are found, the lookup order, or how a missing id is reported.

In ItemSlideTopBinding.bind(), each child view is fetched with findChildViewById(rootView, id) and then cast by hand to ImageView, RelativeLayout or TextView. A null check follows each lookup, and a null result breaks out of the missingId block, so the last id set decides which id gets reported. The helper's return type is probably inferred from the assignment target, which is why the casts add nothing. I want to drop them and leave the block structure, the id assignments and the null checks exactly as they are.

I'll apply the same edit to the other binding classes so they stay consistent, including those with custom views such as PullLoadMoreRecyclerView and RechargeCountDownView. This is a source-level edit only. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id should still throw ClassCastException. The comments saying a plain view fails the cast therefore still hold, and null values still pass through to the checks. A test should confirm three things: the bindings still compile and inflate, a missing id is still reported through the same path, and a mistyped view still fails when it is assigned.